The workspace's coroutine lambdas, including the one that reports a failed external dial load, are written against helper packages with unclear names (continuations, functions, scopes, stdlib, suspending) and a media-session utility for result checking. Their create methods also take the continuation first and the scope second. The lambdas should use the real Kotlin and kotlinx.coroutines types, with create taking the scope first and the continuation second, so they build and run like any other SuspendLambda. The failure path should still show the toast, dismiss the loading dialog, and clear the activity's busy state.

Right now DismissLoadingToast extends a SuspendLambda from an unclear suspending package. It calls CompatUtils.throwOnFailure from android.support.v4.media.session to check the result. Its create(Continuation, Object) signature has the arguments reversed from the (Object, Continuation) order that kotlin.coroutines.jvm.internal.SuspendLambda declares, so it probably would not override the real method. After the toast it reads activity.launcherHelper as the LoadingDialog and writes activity.ready = false directly. Both names look misaligned with what the field actually holds and does.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I am flipping create to (obj, continuation) and updating invoke to match. The body reads activity.loadingDialog and calls activity.setBusy(false) instead of poking the field. That keeps the "cleared even with no dialog" behaviour and lets the activity own its state. Those members need to exist on WatchFaceWorkspaceActivity, so the activity has to be checked. The sibling lambdas need the same migration. SelectCurrentItem, ResetWorkspaceState and SelectBackgroundAction use setValue on MutableStateFlow, and Timber replaces AppLog, so the whole package moves together.

One edge case is a null loadingDialog: the toast still shows and the busy flag still clears. A test should drive invoke with a scope and a continuation, then check three things: the toast text is load_external_dial_failed, dismiss is called when a dialog is present, and setBusy(false) happens whether or not a dialog exists. A failed Result passed in should throw from ResultKt.throwOnFailure.